Some field and local names in the profile picture screen describe the wrong thing, which makes the code harder to follow. The helper that fetches the remote profile picture is named as if it uploaded something. The string read back from preferences after decoding is named as if it were still encoded. The table of score thresholds for player levels is named only after its collection type. I would like these names to say what each thing is, with no change to how the screen behaves, so that later work on profile pictures and levels is less error-prone.

The screen keeps a RemoteImageScreen in a field called profileUploader. When the user picks a remote file, the code sets RemoteImageScreen.imageUrl from the file's URL, calls create() on this object and clears profilePic. The render loop then checks the object's sprite on each frame while remotePicLoaded is true. Once the sprite arrives it calls saveCrop() and clears the flag, and dispose() releases the object at the end. At no point does the object send anything. It brings a picture in from elsewhere, so "uploader" points a reader the wrong way. I'll rename it remotePicLoader, which matches the remotePicLoaded flag it works with.

In the constructor, the preference stored under game.pqrKey goes through HandCricketGame.decodeKey and is held in a local called encodedData. That string is then parsed directly as a PlayerStats with Json, so by then it is plain JSON and not encoded. Calling it encodedData suggests it still needs work before it can be parsed. statsJson says what it holds and where it goes next.

The level calculation builds a LinkedHashMap and calls it linkedHashMap. That name only repeats the type. Per the comment under it, the values are ascending score thresholds, and the level is one plus the number of thresholds the score has reached. The string keys are ordinal labels. I'll name it rankGoals so the loops that read mapValues plainly work over the goals a player climbs through. I considered a fuller restructure, such as a plain int array of limits, since only the values seem to be read here. That would touch the level logic, though, and I want this to be a pure rename with no risk to the numbers. The map, its keys, its values and their order stay exactly as they are.

Every use has to move together: the field declaration, its construction, the create() call, the sprite read in render and the dispose() call for the loader. The local JSON string is used in only two places in the constructor. The map is built with twelve put calls and read once through values().toArray(). The static RemoteImageScreen.imageUrl is not part of the rename and stays the same. Anything outside this class that refers to these names by reflection or by string still needs a check, though the field is private and the other two are locals, so I don't expect any. The related screens get their own matching name cleanups at the same time. SignUpScreen renames its picture and pending-flag fields, and ModeMenuScreen inlines some temporaries. None of that depends on this file.

There are no edge cases that change, because behaviour stays the same. The null check on profilePic before saveCrop stays. So do the stats.B = 1 placeholder and the order of the threshold values.

For verification, the project just needs to compile, since a missed use would fail to build. A test on the level computation should still hold: the comment's example of a score of 250 gives level 4, with 400 as the next limit and 200 as the previous one. A quick run of the remote picture path should still show the frame empty until the sprite arrives, then filled and saved once.